Across the Robolectric screen tests, the check that a screen opened the expected next activity is written out by hand each time, and many copies skip the null check. A missing intent then fails as a bare NullPointerException, not a clear message. Every such check should work the same way and say which screen failed to open.

In PantallasTest, two places read the next started activity inline through shadowOf(...).getNextStartedActivity(). The button check compares the class name directly and would crash with a NullPointerException if nothing started. The iniciar() path does have an assertNotNull with its own Splash message. PedidoTest already has a private siguiente(Activity, Class) helper that asserts non-null with a "no se abrió" message naming the class, then checks the component class. MapaTest, SeguimientoTest and InicioTest repeat the same pattern inline. The cleanest fix is to move that helper into PruebaBase as a protected static method and use it everywhere. I prefer this to copying PedidoTest's private version into each class.

PruebaBase needs assertEquals imported for this. The now-unused imports in InicioTest (assertNotNull and shadowOf) should go. PantallasTest's imports probably need a look too. InicioTest's local variable is also called siguiente, so I'm renaming it to avoid confusion with the method. Once the shared helper exists, PedidoTest's private copy has to be removed. In iniciar(), the failure message changes from the Splash-specific wording to the generic one naming NewHomeNav. The assertions themselves stay the same, so the existing tests are what pin the behaviour down.